When a client cancels the lease it got back from a broadcast notify registration, nothing happens on the target spaces. The per-target leases keep being renewed in the background, and listeners keep getting events after the user thought the registration was gone. Cancelling the returned lease should stop renewal of every target lease and cancel all of them, so that no further notifications arrive.

Today a broadcast notify registration builds a NotifyLeaseHolder and registers with each target. Each target lease is handed to renewalManager and tracked in leaseToIndex. The holder is what the caller receives inside the EventRegistration. Its cancel() only checks remainingTargets and throws UnknownLeaseException when it is zero. It never touches the target leases. So renewalManager keeps them alive indefinitely and events keep flowing. The cause is that the holder has no path back to the registrar that owns leaseToIndex and renewalManager.

I'll give the holder a reference to its registrar, set right after it is constructed in the registration method. Then cancel() can call a private method on the registrar. That method walks the keys of leaseToIndex and calls renewalManager.cancel on each one, which both drops the lease from renewal and cancels it remotely. Afterwards it clears the map. I iterate over a copy of the key set because the renewal manager's notify callback may touch leaseToIndex while cancellation runs. I ignore UnknownLeaseException and RemoteException per lease, so one dead or unreachable target does not leave the rest active. I also guard against leaseToIndex being null, since it may not have been created yet if no target registered. The existing UnknownLeaseException throw when remainingTargets is zero stays as it is, but it now runs after the cleanup. A test should register against several targets, cancel the returned lease, and check that renewalManager no longer holds any target lease and no more events arrive.